When the quote screen is opened with the activity already requesting landscape orientation, the quote title bar sometimes fails to choose a layout the first time it is built. It should always get the portrait or landscape title bar layout on first construction. Separately, the quotation info passed in with a quotation update is not kept, though the bar holds a field for it.

getTitleBarLayout compares the activity's requested orientation against lastOrientation and picks quote_title_bar for portrait or quote_title_bar_land otherwise, but only when the two differ. lastOrientation is initialised to -1000 as a sentinel, and the comment assumes that makes the first call always pick a layout. That call probably comes from the TitleBar constructor, before this subclass's field initializers run, so lastOrientation is still 0 at that point. SCREEN_ORIENTATION_LANDSCAPE is 0, so a landscape request matches the default, and the layout branch is skipped. After that, the initializer resets lastOrientation to -1000 anyway.

I don't want to depend on an initializer, so I'll add a boolean layoutChosen with no initializer. Its default is false even during super construction, and because no initializer assigns it, the true value set inside getTitleBarLayout survives. The check becomes "not chosen yet, or orientation changed." I'll correct the comment as well. In the quotation setter I'll also assign this.quotationInfo, which is currently dropped. A test should build the bar while the activity requests landscape and check that the landscape layout gets inflated.